The SocketConnection class uses unclear, Hungarian-style names. The constructor parameters are sbHost and iport, and the local variables holding the socket streams are both called ptrSocket. These names mislead readers. Rename them to plain, descriptive names without changing any behaviour.

Right now the constructor takes sbHost and iport and copies them into the host and port fields. The prefixes are unclear: "sb" hints at a StringBuilder, but the parameter is a plain String. In getOutputStream and getInputStream, the local that holds the stream returned by the socket is called ptrSocket. That name suggests a pointer to the socket, when the variable really holds an OutputStream or an InputStream. Someone reading the code has to stop and work out what each name means.

I'll name the constructor parameters host and port, the same as the fields, and assign them with this.host and this.port so the shadowing stays clear. Picking other names to avoid shadowing would only add another pair of names to keep in mind. Both locals become stream. This is purely a rename: the try/catch, the printStackTrace call, and the ConnectionException messages and code 3 all stay the same. Parameter and local names don't appear to callers, so nothing outside this class needs to change, and no new test is needed beyond the existing behaviour still compiling and passing.